When the speed panel fails to switch, for example because the activity is gone or the fragment transaction throws, the mode the user tapped still counts as selected. Choosing that same fast or slow mode again does nothing. After a failed switch, the user should be able to pick that mode again and retry.

Right now showPropertyFragment only commits the replace transaction when the context is alive and the fragment is added. Any Throwable is printed and swallowed, and the doc comment says a failed switch leaves the old state in place. selectedMode is probably set by the caller before this call, and a repeated tap on the same mode is probably ignored when it equals selectedMode. If the commit is skipped, or anything before it throws, selectedMode then points at a panel that never appeared, and the user is stuck.

I'll track success with a local flag that is set right after commitAllowingStateLoss. If the flag is not set, whether the commit was skipped or something threw first, I reset selectedMode to -1. A failure inside the later animation try block comes after the flag is set, so it still counts as shown. That is right, because the panel was committed. I'll update the doc comment to match. A test should check that selectedMode becomes -1 when the fragment is not added, and keeps the chosen mode after a normal commit.